NonNfcUserListActivity still imports scheduler, action and recycler-listener types from packages the rest of the app no longer uses. It also calls the old subcomponent factory on the app component. The activity's imports and injection call need to line up with what the other screens now use, so the user list keeps building, loading, refreshing and handling item taps the same way.

The activity currently pulls IoScheduler from background and MainScheduler from ui. Its RefreshEvent subscription uses ValueAction, and the user adapter's click handler uses RecyclerListeners.OnItemClickListener. Injection goes through getAppComponent().plus(createPresenter()). The sibling screens (RcuSwitchModeActivity, MemberManagementActivity, SyncMsgListFragment) are moving to scheduler.IoScheduler, mainthread.MainScheduler, rx.functions.Action1, and BaseQuickAdapter.OnRecyclerViewItemClickListener, and they call plusSessionSubcomponent. This file has to follow the same pattern or it drifts from them. It probably stops compiling once the old types and the plus method go away, which I still need to confirm across the project.

I'm swapping each type for its counterpart and keeping the bodies untouched: the onItemClick(View, int) override with its selectCardNo branch, and call(RefreshEvent) invoking loadUserList(). That only works if the new interfaces have the same method signatures. I should check that BaseQuickAdapter's listener really declares onItemClick(View, int). I also need to check that userAdapter extends BaseQuickAdapter, so setOnItemClickListener accepts that interface. Keeping thin local aliases would be the other route, but the other screens import the library types directly, so I'll match them. A build is the main check. A quick manual pass should confirm that tapping a user and posting a RefreshEvent still reload or select as before.